The auth callbacks that load profile data are hard to read because of their names. In the profile callback, the bearer token passed to `execute` is called `receiver`. The constructor argument that picks which request to make is called `index`, though it is stored as `kind`. One branch declares a local `viewModel` that hides the field of the same name, and the request variables are numbered `call2`, `call4` and `call5` with no pattern. Please give these names that say what they hold, without changing any behaviour, so the request flow can be followed and reviewed.

Today `ProfileCallback` takes an `AuthState`, an activity, a `ViewModel` and an int, and stores that int as `kind`. `execute` switches on `kind`. Case 0 requests profile features with tag 6, case 1 searches by direction with tag 8, case 2 requests profile counters with tag 5, and every other kind requests profile contacts with tag 4. Each branch null-checks its arguments first. If an `AuthorizationException` came in, it prints the stack trace and requests nothing. Otherwise it stores the auth state, creates `TbkService` from Retrofit, builds the Authorization header as "Bearer " plus the first string argument, and enqueues a `MultiResponseCallback` with the branch's view model, the activity and the tag.

Nothing here is broken. The need is readability. The first argument of `execute` is the access token, since it goes straight into the Bearer header, yet it is called `receiver`. The constructor parameter is `index` even though the field and the switch call it `kind`, so a reader has to trace the assignment to see they are the same value. In case 0 the cast local is named `viewModel`, which hides `this.viewModel` for the rest of that branch, so two different meanings share one name. Case 2 uses `viewModel2`. The calls are `call`, `call2`, `call4` and `call5`, which suggests links between branches that do not exist.

I will rename the constructor parameter to `kind`, which means the assignment has to be `this.kind = kind`. The `execute` parameter becomes `accessToken`. The case 0 local becomes `featuresViewModel` and the case 2 local becomes `countersViewModel`, which fits the `searchesViewModel` and `contactsViewModel` locals already in cases 1 and 3. Each branch's call variable becomes plain `call`. That is fine because each branch declares its call inside its own braced block, so the names never meet in the same scope. I also thought about pulling the repeated create, concat and enqueue steps into one helper, since the four branches differ only in endpoint, view model and tag. I am holding that back so this stays a pure rename that a reviewer can check at a glance.

There are a few edge cases to watch. The string literal "$viewModel" passed to `Intrinsics.checkNotNullParameter` is only a message, so it stays as it is even where the variable it checks is renamed. Every reference to the old case 0 local has to move to `featuresViewModel`: the null check and the `MultiResponseCallback` constructor. If I miss one, it will quietly refer to the field, which holds the same object but defeats the point. The literals in `str`, `str3` and the `checkNotNullExpressionValue` messages stay untouched. Parameter names on an override do not have to match the interface, and Java callers pass arguments by position, so no caller changes.

The same naming is worth applying to the sibling callbacks so they read alike. That means `SearchCallback`, `FreightRequestCallback` and `CompanyOfferCallback`, where `index`, `receiver` and numbered call variables appear in the same way. `FreightRequestCallback` also assigns its pickup and delivery locals from the search state. Those names and sources probably deserve a careful look on their own, rather than being folded into a mechanical pass.

Since behaviour must not move, a test should pin it down. For each kind (0, 1, 2, and something above 2) it should check that the right `TbkService` endpoint is called. The header should be exactly "Bearer " followed by the token passed to `execute`. The client version should come from `ApiConfig2`, and the enqueued callback should carry tags 6, 8, 5 and 4 in that order. A second test should pass a non-null exception and check that no request is made, as before.